Both the authentication screen and the login screen reject valid 15-digit (old-style) ID card numbers as malformed and show the "account invalid" message. Holders of these numbers cannot log in or authenticate. Any correctly formed 15-digit number should be accepted, and 18-digit validation should stay as it is.

When cardType is "0200", the check in AuthenticationIndexActivity uses a regex with two alternatives. The 18-digit branch looks right. The 15-digit branch counts a leading non-zero digit plus five digits, a two-digit year, month and day, and then only two trailing digits. That adds up to 14 characters, so a real 15-digit number can never match and the user gets account_fail. The fix is to require three trailing digits in that branch. LoginActivity carries the same pattern inline with the same error, so it needs the identical change. Pulling the pattern into a shared constant is tempting, but I'll keep the edit minimal and mirrored in both places.

Only that one branch changes, so 18-digit rules stay the same. That covers the trailing X/x, the month range 01–12, and the day forms the pattern allows. A login test should pin down several cases. A 15-digit number like 210602500315001 should pass account validation and reach the password check. A 17-digit number and an 18-digit number with month 13 should still give account_fail.